The data-binding implementation classes in this project match variable and field ids against bare integers. They use 14 for the page, 20 for the view model and 0 for a whole-value change. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the numbering can shift, and the bindings will then silently ignore setVariable calls or miss change notifications. The binding classes should resolve these ids by name against the app's generated id table, so they stay correct whenever that table is regenerated.

Right now setVariable in FragmentNewTv1BindingImpl compares the incoming id with the literals 14 and 20 to choose between setPage and setViewModel. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(20). The observable callbacks onChangeViewModelOChangeNum and onChangeViewModelOUsableStatus set their dirty flags only when fieldId == 0. The comments even record "ids 14 and 20". Those numbers are positions in the generated BR class, which is ordered by variable name, so a new variable such as one sorting before "page" moves page's id. The literals then point at the wrong variable or at nothing. setVariable returns false, and the fragment never gets its page or view model bound.

The fix is to import the app's BR class and compare against BR.page, BR.viewModel and BR._all. I prefer this to keeping the literals and adding a guard or assertion. A guard would only catch the drift. Referencing the fields makes the compiler keep the values in step. _all stands for the whole-value change that 0 encodes now, so the callback logic stays the same. Only where the number comes from changes. The stale comments that quote 14 and 20 should probably be reworded by name, though that is cosmetic. The same pattern appears in the other binding implementations: pair, level measure, new search, and the wheel-set dialog, which imports BR from its own app package. Each file has to use the BR of the package that owns its layouts, not a shared one.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. It should check that an unrelated id returns false. It should also check that a LiveData or ObservableField change fired with BR._all marks the binding dirty while other field ids do not.